The Wordle morning notification service still depends on the old service-component setup, including the generated component class and the no-argument `getServiceComponent` helper from the `util` package. The sibling notification services are being moved onto the shared delegate-based component, and this service needs to follow so that the whole set resolves its notifier, scheduler and Wordle state repository the same way.

Right now `onCreate` casts the result of `createServiceComponent()` to `DaggerServiceComponent`. It then reads `localNotifier` as a property and pulls the scheduler through `serviceComponent.appComponent` cast to `AppComponent`. It calls `getWordleStateRepository()`, and it builds the component from `util.getServiceComponent()` with no arguments. The other notification services, including the evening Wordle one, are being switched to `AppComponentDelegate`. That class wraps `getServiceComponent(this)` from `app.util.ui`, exposes `localNotifier()` and `wordleStateRepository()` as functions, and gives access to the app component through `delegate`. I'm taking the same route here so that each service reaches the app graph the same way and no service is left behind on another component.

Concretely, I swap the two imports and construct `AppComponentDelegate(getServiceComponent(this))`. I cast to that delegate, call the accessor functions, and read `rankingManager` from `delegate as AppComponent`, still wrapped in `Preconditions.checkNotNullFromComponent`. Both casts still throw if the component is of another type, as before. All fields must be set in `onCreate` before work runs. A test should build the service and check that the notifier, scheduler and Wordle repository are non-null after `onCreate`.